Many protocol serializers build their nullable string child serializer through a helper, AppSupport.nullableSerializer, that lives in an unrelated chat package. Wire DTO serializers should not depend on that app-level class. They should use kotlinx.serialization's own nullable support instead, without changing the wire format.

In GroupQrPreviewDtoSerializer, childSerializers fills a six-slot array. Slots 0 and 1 are the string serializer, slot 2 is a nullable string from AppSupport.nullableSerializer, slot 3 is the int serializer, and slot 5 is the boolean serializer. Calling AppSupport is the only reason this protocol class imports app.chat3. The same pattern appears in UserDto, GroupDto, FriendCandidateDto, MyInviteeDto, ReportTargetWire, the request serializers and SecuritySession. kotlinx.serialization already offers this wrapper through BuiltinSerializersKt.getNullable, so I switch each call to it. That is simpler than moving the helper or adding a new shared utility.

The replacement has to be a drop-in. The nullable slot must stay at the same index, because serialize and deserialize depend on element order. Whether AppSupport.nullableSerializer is only a thin wrapper around getNullable still needs a check. I also need to check whether anything else still uses AppSupport before deciding whether it can go. A round-trip test should pin down that a null field and a present field each encode and decode unchanged.